In the error-work list adapter, the boolean that says whether a task's unit is money ("YUAN") is called `type`. The name hides its meaning and makes the fen-to-yuan conversion harder to follow. It should read clearly, and the adapter should behave exactly as before.

In getView, the adapter sets a boolean `type` from task.taskUnit.equals("YUAN"). If it is true, errorNum goes through MoneyUtils.fenToYuan. Otherwise the raw value is kept. The result is then formatted with the leijiqian string. `type` suggests an enum or category, not a yes/no question, so a reader has to look back at how it was set. Renaming it to `isYuan` makes the ternary self-explanatory. ComWorkAdapter and SettingTaskAdapter use the same `type` idiom, so I rename it there too for consistency. I keep this a pure rename rather than adding a shared helper.

This adapter calls equals on taskUnit itself, while the other adapters call "YUAN".equals(...). That null-handling difference still needs a separate look, and I don't change it here. Since nothing else changes, a test only needs to pin that a "YUAN" unit shows the fenToYuan-converted value and any other unit shows errorNum unchanged.